When a service post is published, the saved draft keeps the picker's own uris for its pictures and video. The upload worker reads those uris later, after the screen is gone. By then the picker's grant may have lapsed, so the upload can fail or lose its media.

Publishing a service post should store its media in a form that stays readable for as long as the draft exists. It should still save the draft, queue the upload and show the done dialog as it does today. It should also follow the same publish path the app's other post kinds already use.

Today `submitPost` launches the private `publishPost`. That function builds a `PostDraftEntity` straight from `CreateServicePostScreenState`: each picked uri goes into `imageUris` via `toString()`, and the video into `videoUri`. It saves the draft through `lPostDraftRepo`, calls `mapping.enqueueDraftUpload`, and raises `isLoading` so the confirm dialog appears. Nothing copies the media. The draft depends entirely on the picker's permission still being valid when the worker runs.

Rather than adding copying to `publishPost`, I want to hand the work to `app.actions.SuspendTaskCoroutine` kind 4, the shared publish step. I also want `r_2` kinds 5 and 6 to do the real copying instead of throwing. Kind 5 maps each (Uri, id) picture pair to a copy in the app's `post_media` folder. Kind 6 copies the video. If a source can't be opened, the copy helper falls back to the original uri string, so the worker still gets something to try.

`r_2.invoke` therefore has to return `Any?` so kinds 5 and 6 can hand back their uris. Kind 4 reads a form object and several view-model members, so a few things change:
- `ServicePostForm` becomes a class built from the screen state.
- The view model exposes `uiState`, `draftRepository` and `postQueued` as real members.
- `context` becomes public.
- The type-only extension properties with those names have to go, or the names would clash.

Two details need care. The form's `body` carries the screen's title and its `title` carries the body, which matches how kind 4 reads them. The form's own comment says kind 4 stores a blank body as none, unlike the old code, which stored `state.body` even when blank; I still need to confirm that in kind 4.

Tests should pin down the following:
- A content uri ends up as a file path under `filesDir/post_media`, with picture order preserved.
- An unreadable uri is stored unchanged.
- The draft's title and body land in the right columns.
- `postQueued` is true after publishing.